When the cost screen is closed before its timeout runs out, the countdown keeps going. It later fires on an activity that is already gone, reporting back or finishing a second time. Leaving the screen early should stop the pending timeout completely.

Right now, onCreate starts an anonymous CountDownTimer whenever timeoutMillis is greater than zero. The interval equals the duration, so onTick does nothing and onFinish runs once. Nothing keeps a reference to that timer, so onDestroy, which only calls super, has no way to stop it. If the user backs out or the activity is finished some other way first, onFinish still runs against the dead activity. Judging by the intent, onFinish probably reports a result and calls finish, and that would now happen a second time. I am checking those lines before I rely on that.

The simplest fix is to keep the timer in a field and cancel it in onDestroy. When timeoutMillis is not positive, the field stays null, so I guard against null. I could cancel in onPause instead, but that would kill the timeout whenever the screen is only briefly covered, so onDestroy is the right place. A test should close the screen before the timeout ends and check that neither the result callback nor a second finish happens afterward. It should also check that the normal timeout still closes the screen.